The slide-menu code in the main activity's touch handler, openSliderMenu and closeSliderMenu is cluttered and hard to read. Many expressions cast values that already have the target type, such as float results of getRawX, integer arithmetic on the screen width, and scale constants written as cast doubles. The local ratiox_1, which is the hidden side-menu offset, is easily confused with ratiox, the open-panel threshold. I want this code tidied so the snapping and scaling logic is clear to the next reader. The panel's positions, thresholds, scales and animations must behave exactly as they do now.

Today the touch listener works out two thresholds from width: 30% and 35% of it. It then sets ratiox to width minus the 30% figure. On ACTION_UP it compares the released x position against those thresholds and either sets the flag, opens the slider or closes it. On ACTION_MOVE it scales the home panel from 1 down toward 0.79 (1 - 0.3 * x/width, for x short of ratiox), and it moves the side menu from its hidden spot, minus a third of the width, at 30% of the panel's travel. openSliderMenu and closeSliderMenu use the same arithmetic. None of that is wrong. The problem is how it is written. The width arithmetic is wrapped in (int) casts, getRawX() is cast to float although it already returns float, xmoveValue_1 / width is wrapped in (float), and the scales are written as (float) 0.9 and (float) 0.8.

Before removing anything I check that each cast is really a no-op. The width expressions are assigned to int locals, and (width * 30 / 100) still compiles as int only if width is an int. Since the existing (int) cast wraps only the product and not the division, width is probably already an int field, but I want to confirm its declaration before relying on that. If width is int, dropping the cast keeps the same truncating integer division, so ratio30percent, ratiopercent, ratiox and ratiox_left keep their values. The comment about 378 and 756 on a width of 1080 stays true. getRawX() returns float, so adding dX to it gives the same float with or without the cast. For scalx, a float divided by an int is a float, so the outer cast does nothing. (float) 0.9 narrows the double literal to the nearest float, which is the same value as 0.9f, and the same holds for 0.8.

The second clarity problem is naming. ratiox_1 holds width / 3, the side menu's hidden x offset. It appears in both the ACTION_MOVE branch and closeSliderMenu. It sits right next to ratiox, which means something quite different: the 70% open threshold. I rename it sidemenux in both places so the name says what it positions. I keep ratiox, ratiopercent and ratio30percent as they are, because renaming them would touch the comments and the threshold logic, and this pass should stay small enough to review at a glance. The misleading name ratio30percent for a 30% value used inside a 70% threshold is left alone here.

I deliberately do not change the structure. That means no shared helper for the thresholds, no reordering of the ACTION_UP branches, and no change to the Log.e calls, even though the handler clearly has room for that. Any such refactor would risk altering the snapping behaviour. This task is only meant to make the existing code readable.

Edge cases are all about types. If width turns out to be a float or long in the field declaration, the int assignments would either fail to compile or silently change rounding, so that declaration decides whether this cleanup is valid. The expression (30 * xmoveValue_1)/100 stays float arithmetic because xmoveValue_1 is float, and sidemenux is negated as an int before being added, exactly as before.

A test should pin down that nothing changes. For a fixed width such as 1080, openSliderMenu should still move rlhome to 756 with scales 0.9 and 0.8, and move rlsidemenu to minus 108. closeSliderMenu should still return rlsidemenu to minus 360. A simulated move to x = 540 should still give a scale of 0.85 and a side-menu x of minus 198, matching the comments in the handler.